Log output from the refreshable fragment base class is tagged with the activity base class's name, which makes its lines hard to tell apart when filtering logcat. Across the app, tag constants should follow one naming convention and each should identify its own class.

In BaseRefreshableFragment the TAG constant is built from BaseRefreshableActivity.class.getSimpleName(). Anything the fragment logs under TAG is therefore labelled as coming from the activity, and it gets mixed in with the activity's own output. That wrong reference looks like the only reason the file imports BaseRefreshableActivity. Elsewhere the same constant is called X in classes such as OkHttpUtils, SplashActivity, FCMReceiver, App, PrefUtils and ProductsAdapter. That name is unclear and does not match the usual Android TAG convention.

My fix is to point the fragment's TAG at its own class and then drop the import, which is probably left unused after that. In the other classes I rename X to TAG and update every Log.d and Log.e call that refers to it. Every remaining use of X needs checking, including in the files with no log calls, so that nothing breaks at compile time. No behaviour changes apart from the tag text, so a build with logcat filtered on the fragment's tag is enough to check the result.